When a task is created or edited offline, its location geometry is lost: the saved location keeps notes, map metadata, documents and type, but the coordinates and elevation/via data come out empty. Offline-saved tasks need to keep their full location so nothing disappears when they are viewed or synced later.

The fragment builds a task object for local storage and hands it to a single-thread executor. Its `LocationItem` is created with the first two arguments hard-coded to null, so any `latLong` and `elneVia` data the user picked never reaches the stored record. Only `notes`, `mapMetaObject`, `documents` and `locationType` survive. The raw values already exist as fragment state, so the fix is to pass them through instead of null.

I'll convert them with `AppUtils.parseLatLongItems` and `AppUtils.parseElneVia`, and wrap each call in `?.let` so a missing value still yields null as it does today. I still need to check that those helpers exist with the right return types and what they do with malformed input. A test should save a task with coordinates and elevation data and read back a `LocationItem` holding the parsed values, and save one without them and still get nulls.